The background jobs in the number generator, including the one that saves each generated number to history and then shows the history again, are written against runtime types with short, unclear names. Their entry points carry names that reveal nothing about their role. That makes the jobs hard to read, review and extend. I want every job to be expressed against the standard Kotlin coroutine runtime, with conventional, self-describing method names. Saving and re-displaying history must behave exactly as it does today.

SaveNumbersJob currently extends H3.i_2 and implements O3.e_2. Its method b(continuation, value) builds a fresh instance. Its method g(scope, continuation) casts that instance and calls q with B3.o_2.a. q starts with a.a_2.K(result), walks the numbers list into the view model's HistoryStore, and then retries numbersState.h(current, entries) until the swap succeeds. It returns B3.o_2.a. These shapes match a two-argument suspend lambda: b is the factory, g is the invocation, q is the resumable body, K rethrows a failed result and B3.o_2.a is the unit value. Nothing in the names says so, which is the whole problem.

I map the class onto SuspendLambda and Function2<Object, Object, Object>, taking a Continuation in the constructor. b becomes create, g becomes invoke and q becomes invokeSuspend. The check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. One trap is that create takes (value, continuation), the reverse of the order b used. So the call inside invoke has to swap its arguments too, or the continuation ends up in the wrong slot.

I prefer this to adding thin adapters around the existing short-named types. The sibling jobs (GenerateNumbersJob, InitialLoadJob, ClearJob, ListsLoadJob) move to the same base types at the same time, so all the jobs end up uniform. The body logic stays untouched: the save loop, the compare-and-set retry on numbersState, and the HistoryStore calls. A test should launch the job with a list and check two things: every number lands in history, and numbersState ends up holding the resulting entries. A second test should check that a failed result passed to invokeSuspend is rethrown and nothing is saved.